In the video settings dialog, if the user flips the switch without moving the speed slider and then confirms, the new switch state is never delivered to the listener, so the choice is lost. Confirming should report the switch state whenever it was changed.

Right now `videoSettingListener.setResult` runs from `onProgressChanged`, and only when `fromUser` is true. The switch has no listener of its own, so its state reaches the listener only alongside a seek change or, as the comment says, on Cancel. The confirm handler just calls `option.dismiss()`. So a toggle with no slider drag is dropped when the user confirms.

One option is an OnCheckedChangeListener on `switchView`, but that would report every flip the moment it happens, before the user decides. Reporting at the point of confirmation fits the existing pattern better. In the confirm handler, after dismissing, I call `setResult` with `sbSpeed.getProgress()` and `switchView.isChecked()`, but only when `isChecked()` differs from the initial `status`. A switch toggled twice back to its start therefore reports nothing. If the user also dragged the slider, the drag has already reported, and confirming may call the listener again with the same values. That is probably harmless, but callers should still be checked for it. I also update the `onProgressChanged` comment to mention confirmation.

A test should toggle only the switch, confirm, and expect exactly one call carrying the current progress and the new state. Confirming with the switch unchanged should produce no call.